The trading platform state has no place for the instrument search screen. There is nowhere to keep the search list's screen state, and nowhere to record whether the search is showing the stored history for a blank query or is locked to an instrument the user already chose. Without this, the search screen has nothing in the shared store to read from or write to, and it cannot keep its mode and chosen symbol alongside the rest of the platform state. Add both pieces to the platform state. A freshly created state should start with sensible defaults for each.

Today TradingPlatformState holds accounts, orders, the instruments map, the instruments list state, categories, cashback, platform data, platform and connection status, drag-and-drop state and the selected instrument. All of these are final fields set through one full constructor. The no-argument constructor passes defaults into that full constructor. Nothing in the state describes the instrument search screen, so the search has no slice to observe.

I'll add two fields. The first is an InstrumentSearchState holding the list's ListScreenState. Its default is LETS_ROCK, because the search runs over instruments already in the store. The second is a HistoryInstrument carrying a HistoryInstrumentState mode (INITIAL or CHOOSE) plus the chosen symbol, which defaults to an empty string. I considered putting the search's chosen symbol in selectedInstrument and reusing it. I don't want to: selectedInstrument drives the chart, indicators and order screens, and the search's CHOOSE symbol is a separate concern that shouldn't move the chart. Keeping two small value types also lets reducers replace each piece without touching the other.

The class follows one pattern, and I'll extend it the same way. I'll append the new parameters to the end of the full constructor, assign them, and add the getters getSearch and getHistoryInstrument. The default constructor passes new InstrumentSearchState() and new HistoryInstrument(). Those rely on the Kotlin default values, so the defaults live in one place. Appending rather than inserting keeps the existing argument order intact. Still, every caller of the full constructor now has to pass two more arguments. That probably means reducers or copy helpers that rebuild the state, and I need to look through the project for them and thread the current search and historyInstrument values through unchanged. Otherwise they will fail to compile, or worse, reset the search on unrelated updates. There may also be equality or toString handling elsewhere that I should check, since the class itself defines none.

For tests, I want the default state to expose a search whose screenState is LETS_ROCK and a historyInstrument in INITIAL with an empty symbol. I also want the full constructor to return exactly the search and history objects it was given. Most important, any reducer handling an unrelated action, such as a connection status change, should leave both new fields identical to their previous values.